The base activity's showWaitScreen and hideWaitScreen just throw UnsupportedOperationException, so any screen asking for a busy indicator crashes. Screens need a visible progress indicator while the app works in the background, and hiding it should be harmless when none is showing.

Right now both methods in AbstractAppCompatActivity throw UnsupportedOperationException. That matters beyond this class, because LocalBroadcastUtils.stopWaitScreen is about to forward to hideWaitScreen whenever its context is one of these activities, so hiding has to be safe. I keep the state in a single lazily created ProgressBar field. On the first show I add it over the existing content with addContentView, centred via FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. Later shows only set it VISIBLE again. This avoids a dialog or a separate layout resource that every subclass would have to supply.

The edge cases are repeated shows, which must not stack extra views, and hide before any show, which must be a no-op. A null check in each method covers both. Hiding uses GONE rather than removing the view, so the same instance is reused. An instrumented test should check that a second show adds no second view, that hide before show does not throw, and that visibility switches correctly.